In AILinkWatchServer, the bright-screen reminder setting uses a variable named `isTure` to hold the position of the existing entry in the list. The name is misspelled and reads like a boolean, so the lookup logic is harder to follow. Rename it so it plainly reads as an index, with no change in behaviour.

The method builds a WatchRemindBean of type WATCH_BRIGHT_SCREEN and scans the list for an entry of that type. It keeps the index of the match in `isTure`, which starts at -1. If the index is zero or more, it replaces that entry. Otherwise it appends the new bean. The loop has no break, so when several entries match, the last one wins. The name suggests a true/false flag, which hides the fact that it is an index with -1 meaning "not found". I'll call it `foundIndex`.

This is only a rename, so the initial value, the >= 0 check, the set and add calls, and the last-match behaviour all stay the same. It fits the similar tidying of `result`/`result1` in SportRingServer. I'm not changing the loop or adding an early break, because a break would make the first match win instead of the last. A test can pin this down: one matching entry gets replaced in place, no match appends, and with two matches the later one is replaced.